When the lift's answer mode arrives after an incoming call has already started ringing, the call keeps ringing for a manual answer even when the mode turns out to be auto. The call should be picked up automatically in that case. Separately, on outgoing calls the rescue button needs the lift's maintenance person, which is not fetched today.

The answer mode reaches onAnswerMode asynchronously. Until it sets listenType, isAuto() returns false, so an incoming call that comes in first is set up to ring with the reject button visible and is never auto-answered. onAnswerMode today only records the mode and timeType; it does nothing to a call that is already ringing. I want to fix this at the end of onAnswerMode, not by delaying the ring until the mode is known, because a ring that is held back until a network reply arrives could be missed altogether. The call is answered only when mCallType is TYPE_BEING_CALLED, hangup is still false, ivReject is still visible (meaning it is still ringing), and isAuto() is now true. In that case I cancel mVibrator, stop mRingtone, set hangup to true and call showWaitingAuto(), which is probably the same path the auto branch uses. Setting hangup keeps the answer from happening twice if onAnswerMode fires again. I also need to update the initWidget doc comment to describe this.

For outgoing calls, I call mPresenter.getLiftName with the lift's FhoustId and port right after mTRTCCalling.call, because the rescue button needs the lift's maintenance person. Tests should cover three cases: the mode arrives late in auto, so the call is answered once and the ringing stops; the mode arrives late in manual, so it keeps ringing; and the mode arrives after the user has already answered or rejected, so nothing happens.